The MAX ad adapters still use vague or misleading callback parameter and local names, such as `s` for an ad unit id, `o` for init results, `m`, `c` and `realWidget`. Rename them to say what they hold, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In the native banner adapter's MAX native ad listener, `onNativeAdLoadFailed` takes its ad unit id as `s`. `onNativeAdLoaded` takes a `maxNativeAdView` parameter that echoes the type name rather than the role. I want the failure parameter to be `adUnitId` and the view to be `nativeAdView`. That lines up with the same renames in the rewarded adapter and the app open manager, where `s` becomes `adUnitId` in `onAdLoadFailed` and `o` becomes `result` or `error` in the init callbacks.

This is purely cosmetic. Java doesn't bind override parameters by name, so the listener contracts stay intact. The only thing to watch is that every use inside the body moves with the rename. Here that is the log line in `onNativeAdLoaded`, which prints the view. The failure path never reads the id; it logs the error message and calls `notifyRequestAdFail("")`, and that stays the same. No new test is needed. Compiling and running the existing load and fail paths confirms the logging and notification behave as before.